Test code triggers a simulated pull-to-refresh in three different ways: a screen helper, a combined refresh-and-tap backend helper, and reflection written inline in the car test. I want one shared way to fire a pull-down refresh so every list test does it identically and stays easy to read.

Right now this test calls Screens.refresh on the refresh view. GoodsListTest, HomeTest and BulletinTest use Backend.refreshAndTap instead. CarTest reaches into the SmartRefreshLayout's mRefreshListener through ReflectionHelpers and calls onRefresh itself. These are three routes to the same "pulled down" event. Each test file has to know which one to use, and the reflection route drags SmartRefreshLayout, OnRefreshListener and ReflectionHelpers imports into CarTest. I will put a single refresh helper on Backend, next to loadMore, row and waitFor, which the tests already use for driving lists, and call it everywhere. I will not grow Screens into the shared helper.

refreshAndTap mixes two steps. Its callers will take the row first, then refresh, then call performClick on that row. That keeps the "tapped while a refresh is on its way" order visible in the test. CarTest drops its explicit one-second idle before refreshing, so the new helper probably has to handle that settling itself. Some callers still idle beforehand, though, so I need to check that idling twice does no harm. The tests should still pin down that a tap during a reload opens nothing, and that the list ends at the expected item count afterwards.